The status chip is called by several names across the code: AnalyzerCards.statusCard, Banner.show, and StatusChips.statusChip. The recorder helpers Components.statusIcon, statusDescription and StatusFormatter.detail also do not say what they return. Give them consistent, descriptive names so readers can tell that every call draws the same chip.

AnalyzerCards.statusCard draws a status chip, not a card. StatusChips.statusChip forwards to it, and Banner.show forwards to StatusChips.statusChip, so one chip has three names. On the recorder side, Components.statusIcon returns the chip's label text, not an icon. Components.statusDescription returns the chip's OutputStatus, its look, and delegates to StatusFormatter.detail. The names mislead, and the header comments repeat the wrong names. I will rename the chip entry points to statusChip everywhere. The recorder helpers become statusLabel and chipStatus, matching StatusFormatter.label and a new StatusFormatter.chipStatus.

These are pure renames, so behaviour must not change. Arguments, the changed/defaults values and the composer groups stay as they are. Every caller has to move with the rename: SignalScreenContent, ScreenHeaderContent, StatusChips, ResonancePanelContent and SectionContent. The file comments need updating too. Everything should still compile, and any test should show that the chip's text and status are the same as before.